On the pallet confirmation screen, scrolling to load more pallets or more products of a pallet puts the new page at the top, ahead of rows already on screen. The list jumps and the order is wrong. The next page should come after what is already shown. Product loading and load errors should also reach the screen properly.

When loadNext is true, the products collector currently builds the list as the incoming rows followed by palletProducts. That puts page two in front of page one. The pallet-list collector has the same problem: it puts the new rows before palletList. The fix is to put palletProducts first and the new rows after it. A fresh load, where loadNext is false, still replaces the list outright. The products collector also writes loadingState and error. The state has separate palletLoading and productLoading fields, and messageRes is the message field. So clearing should reset productLoading, and an error should set messageRes.

I want the state changes to be easy to unit-test, so I am moving them out of the inline copy blocks into static functions on a companion object: clearLoading and applyErrorResult. The pallet-list and confirm collectors get the same treatment. Tests should cover three things. Appending page two keeps page one's rows first. A load with loadNext false replaces the list, and a null data gives an empty list. An Error sets messageRes and leaves the product rows untouched.